After posting a reply, the URL of the next page keeps a stray "#" when the old fragment is replaced, so the result reads like "...##pid123" and the jump to the new post breaks. Separately, the reply preview text gets filled in but can stay hidden. Both should work as users expect.

When building nextPage, the code takes the URL's ref from URL.getRef(). If the URL ends with that ref, it cuts the string at lastIndexOf(ref). getRef() returns the fragment without the hash, so the cut leaves the "#" in place. When the "#pid" anchor is then appended, the URL ends up with a doubled hash. I'll cut one character earlier, at lastIndexOf(ref) - 1, so the hash goes too. That index is safe: the ref is non-empty and sits after a "#", so it can never start at position 0. I'll also reword the comment to say the hash sign is dropped. A test should check that "page#old" with pid 123 gives "page#pid123", and that a URL with no fragment is left alone.

Further down, the reply preview gets its text set, but nothing in that spot makes it visible. It is probably hidden by default, so I'll set replyPreview to View.VISIBLE right after setting its text. The expandedHeader update for ViewThreadActivity stays as it is.